MediaStoreAudioLoader.getInstance can build more than one loader when several threads ask for it at once. It should hand every caller the same instance so that its state and its references to the database and executors are not duplicated or replaced mid-use.

Right now getInstance checks instance for null, then takes the lock and always assigns a new MediaStoreAudioLoader. Two threads that both see null before either enters the block each run the constructor in turn. The second overwrites the first, so an earlier caller may hold a loader that is no longer the shared one. The field is also a plain static, so another thread may not reliably see the write, or may see a reference to an object that is not fully built.

I want double-checked locking done properly: re-check instance inside the synchronized(lock) block, and make the field volatile for visibility and safe publication. A fully synchronized method would also work, but it pays the lock on every call. The existing outer check and the lock object already suggest this pattern, it just isn't finished. A test should start many threads calling getInstance together and assert that every call returns the same object.